The green home screen misbehaves in two ways. If copying the bundled English dictionary fails, the "Failed to copy english dictionary" message is raised from the background task doing the copy, so it is not reliably shown and may crash. Also, any result coming back to the home screen closes it. Returning from a screen such as the theme picker should leave home open, and only leaving setup should close it. The copy's streams and the database cursors used here should also be released, not left open.

copyAssetToFile opens an asset input stream and a destination output stream, copies 1 KB chunks, and calls Toast.makeText(...).show() directly in both catch blocks. The method runs in a background task, so the toast is built off the main thread. That is the cause of the missing or crashing message. I will post both toasts through runOnUiThread and keep the text "Failed to copy english dictionary" unchanged. The streams are never closed. I will add a finally on the inner try that closes is and os. If a close throws, the outer IOException handler catches it and shows the same toast on the main thread, which matches the existing comment that opening and copying failures look the same. The same leak exists in other places. The cursors in the mobile-data and second query helpers are never closed, so I close cur and cursor after use. I also close dictionaryData after its bytes are written to fos.

onActivityResult has an unconditional finish() after the request-code handling. That closes home on every returning result, including a cancelled theme screen. One branch also calls super.onActivityResult and then falls through to a second call. I will drop the trailing finish() and the inner duplicate super call. That leaves the branch's own finish() as the only place home closes, plus one super call at the end. I still need to check which request codes reach that branch and that no other screen relied on the blanket finish.

For tests, I can make the copy fail by creating "dictionaries" as a plain file in filesDir, wait for a toast, and assert its text. A second test should start home, return OK from setup, click ThemeLay, return CANCELED from the theme screen, and assert home is not finishing. After that, a CANCELED result from setup should leave it finishing.